The blackboard camera template bindings crash when they are bound before a view model is set, or when the model leaves a colour unset. The colour ids are then 0, and resolving id 0 as a colour resource fails. Binding with no model or no colours should work and leave those colours at 0 instead of throwing. The same fix is needed in every blackboard case binding.

In the colour block, `blackboardViewModelBorderColor`, `blackboardViewModelTextColor` and `blackboardViewModelBackgroundColor` keep their default of 0 when the model is null. They are then passed straight to `ContextCompat.getColor(getRoot().getContext(), ...)`. Id 0 is never a valid resource, so this probably throws `Resources.NotFoundException` on the first `executeBindings` with a null model. A model getter that returns 0 would fail the same way. I plan to guard each call with `!= 0` and fall back to 0. A null check on the model would be the other option, but guarding on the id covers both cases with one rule. A try/catch would also hide real bad ids, which I don't want. In this file, `blackboardViewModelBackgroundColor` is reused to hold its own resolved value, so the guard has to read the id before that variable is overwritten.

A resolved value of 0 means fully transparent, and that is what the border, text and background setters will then receive. The same edit has to go into each of the other case bindings. Any comment that says these ids are resolved later needs a look. A test should bind with a null model and expect no exception and colours of 0. With valid ids, it should expect the same resolved colours as today.